When a caller asks whether a class has a method with a given signature, and data promotion is not requested, the method's return type must match exactly. The return-type check option, RETURNTYPE_NOCHECK, is ignored on this path, so a method such as total called with "(J)I" is rejected. With that option set, only the name and parameter types should have to match.

Right now, when isDataPromotionMatch(iOpts) is false, the lookup calls getMatchingMethodExactSigAndReturnType with only the class, name and signature. That helper finds the method. It then turns the signature's return part into a Class through ReflUtil.sigToReturnType and drops the method if m.getReturnType() is not that same Class. The options never reach the helper, so it cannot honour the flag that turns the return-type check off. The promotion path probably consults that flag already through checkReturnType. I will reuse the same predicate instead of testing the bit by hand, so that both paths read the flag the same way.

The fix is to pass iOpts into the helper and to compare return types only when checkReturnType(iOpts) is true. The helper is private, so its only caller is the one in this class. The name and parameter matching stay as they are. A test should show that BASE "total" with "(J)I" returns 0 with no options and 1 with RETURNTYPE_NOCHECK.